After tapping save on the sticker editing screen, the stickers on the photo stay locked. The user can no longer move, resize or edit them, and the screen acts frozen. Sticker icons must still stay out of the saved JPEG. Editing should carry on as before once the save is done, so a user can tweak the stickers and save again. The file stream used for the save should also be closed even if compressing the image fails.

Right now the save routine calls setLocked(true) on the StickerView and then draws layoutforsaving into an ARGB_8888 bitmap. Locking keeps the control icons out of that drawing. Nothing ever sets the view back to unlocked, though. The comment says only setStickerIcons, run from onCreate, unlocks them, so after the first save the stickers ignore touches. The existing test confirms this: it expects a touch on a sticker to return false after the save.

The lock is only needed while the frame is drawn into the canvas. So I'll call setLocked(false) right after the draw call, before the file work. If I waited until after the write and the broadcast, an exception on the way would jump to the catch and the view would stay locked. Unlocking straight after the draw avoids that for anything that fails later. An exception thrown while building the bitmap or drawing it, for example before the first layout, would still skip the unlock. I'm not changing that case here. The FileOutputStream is currently flushed and closed by hand, so if compress fails the stream leaks. I'll wrap it in try-with-resources and keep the flush. setConstrained(true) and the timestamp naming, which can overwrite within the same second, I leave as they are. The comment above the lock should now say it applies only during drawing.

In the test, the touch after clicking savebtn should now return true, because the stickers can still be edited. The checks that the saved file sits in the album path with a 14-digit .jpg name stay. So does the pixel check near the top-left corner, which shows no icons were drawn. Its comment should say the view was locked while it was drawn.